The "register to apply" alert, shown when a logged-out user tries to apply for a job, no longer builds. It must compile again and still remember the chosen job across login, so the application resumes automatically after the user signs in.

In onResume, AlertRegisterUser calls super.build with the argument names alertMessage and dismissable. BaseAlert.build is called elsewhere with listener, additionalMessage, hasCloseButton, alertMessages and revokeDismiss, as AppVagasAlert's onResume does, so this call no longer resolves. I keep the same meaning. The close button stays on, and the alert kind is still APPLYING_JOB_UNLOGGED_ALERT, now passed as alertMessages. "Not dismissable" becomes revokeDismiss = true, which matches AppVagasAlert's own mapping of revokingDismiss = !dismissable. I pass additionalMessage = "" explicitly, because this alert has no extra text and build probably has no default for it.

In vagasAlertOption2Listener, the setter call setUnloggedJobCandidatureRequestJob(job) also fails. DashboardFragment now reads unloggedJobCandidatureRequestJob, and SearchDetailsPresenter reads and clears it, as a property on VagasApplication.instance. I assign to that property directly, so all three places share one value. A test should check two things. First, option 2 stores the job on VagasApplication.instance and starts LoginActivity. Second, after login the stored job is read back and then cleared before applying.